Screens currently read playback-related state from several separate holders, so the main content, sleep-timer readout, world map, audio settings and station availability checks can disagree about what is playing, which stations are favourites or liked, and which are dead. All of them should observe one shared station store, so every screen reflects the same state and updates together.

Today formatElapsedTime collects sleepTimerEnd from StationKeys, and the main content composable collects nowPlaying, favouriteStations, likedTracks and upNextMap from StationKeys too. Elsewhere, the world map reads PlayerState, audio settings reads PlayerStore, and the shared components read StationStore.DEAD_STATIONS. Each holder can be written separately, which is probably why screens drift apart. I will point every collectAsState call at StationStore: sleepTimerEnd moves across by name, and the four main-content sources become errorState, favoritesState, likedState and mutedState. I will make the matching switch in WorldMapKt, AudioSettingsKt and SharedComponentsKt (deadState). I prefer this to syncing the old holders, because syncing keeps two sources of truth.

The pairing of names is unclear in places. The now-playing value now comes from errorState and the up-next map from mutedState, so I need to check that each StationStore field holds the type the callers cast to, for example ScopeHolder for the current item. The empty case has to keep working: when nothing is playing, nothing is composed but the restart scope is still registered. I also need to check whether anything else still reads StationKeys. Tests should confirm that one update to StationStore is seen by every screen that reads it, and that the nothing-playing case composes nothing.